The valoration codes ("3" green, "2" orange, "1" red, "0" comment) are written as bare string literals across the adapters and activities that create, count and colour valorations. A reader has to remember what each digit means, and a typo or a swapped digit compiles without complaint and silently miscounts or miscolours entries. I want every place that records, counts or colours a valoration to refer to the same named values for these four codes. Behaviour and the stored values must not change. The goal is only that the meaning shows in the code and stays consistent between screens.

Today ValorationAdapter builds CtrlLPosition entries with the literal strings "3", "2" and "1" in the green, orange and red click listeners, and with "0" for comment entries. In the group view it calls Utils.getNumberOfValorations with "3", "2" and "1" to fill the three count TextViews. The meaning lives only in comments, such as the one noting that comment entries use "0" and that ValorationItemAdapter colours them purple. The same digits appear again in ValorationItemAdapter's colour switch, in ValorationActivity.updateTotalsTextview and in InsertHoursActivity's coloured totals. Nothing ties these places together.

The cause is plain duplication of magic values. If one site wrote "2" where it meant green, the counts shown in the adapter would disagree with the colour in the item list, and nothing would flag it. The codes conceptually belong to the evaluation question model, PreguntaEvaluacion, because a pregunta owns its valorations. So I'll give it four string constants: GREEN_RESULT, ORANGE_RESULT, RED_RESULT and COMMENT.

An enum is the obvious alternative, but I'm not using one. CtrlLPosition takes the valoration as a String, and these values are probably persisted or sent to the server as those strings. An enum would mean converting at every boundary and touching serialization, which is more than this cleanup needs. Plain static final Strings keep the types exactly as they are. Because they are compile-time constants, they also remain legal as case labels in ValorationItemAdapter's switch on value. That switch is the one spot where a non-constant would not compile, so the constants must be declared static final with literal initializers.

The values must be byte-identical to today's: "3", "2", "1", "0". Any existing stored valorations and the default branch of the colour switch depend on that. The latitude/longitude fallback to 0 and the label format "numero descripcion" stay as they are. Only the valoration argument changes. I also need to check that nothing compares the code against a number or parses it. Utils.getNumberOfValorations probably just compares strings, but I should read it to be sure.

Other files need the same treatment. ValorationActivity's totals, InsertHoursActivity's coloured counts and ValorationItemAdapter's switch all switch to the constants, with PreguntaEvaluacion imports where missing. While I'm in InsertHoursActivity, the request codes 10001 and 10002 and the origin check against 1 have the same smell. I'll point them at named constants on NotesActivity and StudentsActivity, making sure those constants carry the same values so the request codes and the agenda-origin behaviour don't shift. In EventoAgendaActivity_ViewBinding, the raw id 2131296739 and its field name are replaced by R.id.evento_agenda_guardar_toolbar_button, and the field is renamed to match.

A test should pin the four constants to "3", "2", "1" and "0". It should check that tapping green, orange or red in the adapter appends a CtrlLPosition carrying the matching constant, and that a comment entry carries COMMENT. It should also check that ValorationItemAdapter maps each constant to valoration_green, valoration_orange, valoration_red and purple respectively. Counting a mixed list through getNumberOfValorations with each constant should give the same totals as the old literals did.